Two problems with the thermostat LCD view. A view created in code, not from XML, never runs its finish-inflate setup, so it does not display a value or the lock icon like the layout-built one. Separately, a blinking lock icon keeps toggling after the view leaves the window. Both should behave correctly so the LCD can be reused and removed cleanly.

Today the static `inflate(ViewGroup)` factory goes through `LayoutInflater` with `R.layout.thermostat_lcd_view`. The inflater calls `onFinishInflate` itself, but anyone using the one-argument constructor gets a view where that setup never runs. I want one code path for code-built instances, so the factory should just call `new ThermostatLcdView(context)`. The one-argument constructor then calls `onFinishInflate()` after delegating to `this(context, null)`. It has to live there, not in the two- or three-argument constructors, because the XML path reaches those and the inflater already calls `onFinishInflate`; calling it there too would run the setup twice.

The blink is driven by `lockIconBlinkHandler` posting `lockIconBlinkRunnable`, and nothing stops it when the view is detached. I'll override `onDetachedFromWindow` to remove the callbacks. The handler can be null if no blink ever started, so that needs a check. I'll also clear `lockIconBlinking` so the next invalid lock state starts the blink again rather than thinking one is already running. A test should build an LCD through the factory, set a value and lock, and check the lock SVG. It should then start a blink on the activity's LCD, detach it, and confirm the icon stops changing afterwards.